The video encoder format sets its color format with a bare number, 2130708361, so nobody reading it can tell what it means. The encoding behavior should stay exactly the same, but the color format should be expressed in a way that is readable and easy to check.

Right now `VideoEncodeFormat` builds its `MediaFormat` with bitrate, a frame rate of 25, an I-frame interval of 10, and `KEY_COLOR_FORMAT` set to the literal 2130708361. That decimal value is 0x7F000789, the value of `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`, which means the encoder takes its input from a Surface. The `VideoEncoder` in the call media code uses the same hex value with a comment, plus numbers with comments for profile and level. I am cleaning both places together so they read the same way.

I will import `MediaCodecInfo` and use the named constant instead of adding a comment or a local constant. The framework name cannot drift from the real value. Because it is a compile-time int, the encoded format stays identical. One thing still needs a look: `COLOR_FormatSurface` only exists from API 18 onward. The class's `@TargetApi` level and the project's minSdk should allow it, or lint will complain. A test should assert that the format's color format equals `COLOR_FormatSurface` and that the other keys are unchanged.